If someone types a search on the add-topic screen while the topic list is still loading, the search results probably never appear because the loading state stays on screen. A search typed at any moment should show its own matches, such as "Business" for "bus".

When a load or search starts, the current code calls lumiApi.cancelRequests() so that an older reply cannot replace newer rows, and then issues the new requests starting with getFollowedTopics. The cancelled request's listener probably never runs, so whatever it would have done to hide the loading view (or an error view) never happens. The screen then stays in the state of the request that was dropped. The fix is to call hideLoadingView() and hideErrorView() right after the cancel, so each new request starts from a clean screen. Clearing the views in the reply handlers would not work, because a cancelled request has no handler that runs.

The test should build the activity, call only create() so the initial load is still pending, type "bus", and then start, resume and make it visible. It should assert that the rows become exactly "Business". Separately, I am changing onCheckChanged and onRowClick so they decide from checkBox.isChecked() rather than holder.pinned, because holder.pinned changes only after the server answers.